The per-package record class uses vague field names: `key`, `type`, `start`, `end` and `tag`. In practice these hold the package name, the Linux uid, the install date, the last-update date and a SHA-256 value. Code that reads `info.key` or `app.type`, for example in VPN app exclusion and in the blocked-app notification, is hard to follow and easy to misuse. The fields should have names that describe what they hold. Behaviour must stay exactly the same.

In BlackHoleService, the VPN builder setup walks `record.records` for each listed uid and calls `excludeApplication(info.key)`. It does this in two places. The notification for a newly blocked app puts `app.type` into the `EXTRA_UID` extra of the wifi and mobile broadcast intents. It also offsets `app.type` by 11000, 12000 and 13000 for the PendingIntent request codes and the notification id. So `key` is really the package name and `type` is really the uid, but nothing in the names says so. The record class is being renamed to `packageName`, `uid`, `installDate`, `lastUpdate` and `sha256`, and here I only need to follow the rename. I am choosing renaming over adding comments or accessor methods because the fields are public. They are also bound directly by the DAO, so the names themselves are what readers see.

Everything else stays the same: the same values, the same offsets, the same extras. Identity still rests only on the package name. Every other reader of the old field names has to move together with this file, or the build breaks. That includes AppEntry, BlockAppsList, AppDao_Impl's binder and cursor reader, and the tests. Anything outside those still needs a check. The tests should confirm two things. First, that a record's `packageName` holds the expected package, such as "com.example.newapp" or "android.gps". Second, that the notification still appears at uid + 13000 with two actions.